The network response handlers in GameRecommendView switch on raw HTTP status numbers 200 and 503. The same pattern runs through the other game views. Magic numbers like these are harder to read and easy to mistype. The handlers should use named, standard status constants so every view reads the same way, and runtime behaviour should not change.

In GameRecommendView two onResponse callbacks switch on responseCode. For case 200, one calls handlerGamerCountData and the other calls handlerRecommendData, each only when result is non-null and non-empty. For case 503, one calls showProgress(false) and the other calls showError(). The literals carry no meaning of their own. The sibling views I'm cleaning up (GameShowView, GameMimeView, GameMsgListView and others) follow the same shape. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAVAILABLE instead of defining project constants. They are standard, compile-time constants that are valid as switch labels, and they already equal 200 and 503.

Because the values are identical, the branch bodies, the null and empty checks, and the default branches keep working exactly as before. The only other edit needed in this file is the import. Fall-through cases elsewhere, such as the 503-into-default in GameMsgDetailListView, need care so the labels swap cleanly. A test only needs to confirm that responses with 200 and 503 still reach the same handlers.